Several UI test classes (the data-jobs, trip-jobs and guide-report tests) each keep their own copy of the same view-finding helpers. There is one for finding a shown text view by text or hint, one for walking up to the nearest clickable parent, one for drawing frames so drawer animations go on, and one for idling the main looper. The copies have already drifted apart in how they compare text. The helpers should live once in the shared test support class and behave the same in every test, so that fixes land in one place.

The shared test class AppStart already holds idle and idleUntil-style helpers, but each test class rolls its own. DataEtcJobsTest has clickable, withText and frames. TripJobsTest has frames, idle, its own withText, and an inline copy of the clickable loop inside tapText. GuideReportJobsTest has a private clickable, a list-collecting collect walk, and apparently a local shown. The withText copies differ. DataEtcJobsTest uses contentEquals on the CharSequence, while TripJobsTest compares against getText().toString(). Both also match on the hint.

I'll move one version of each into AppStart as public statics. For withText I'll take the contentEquals form with the optional id filter, where 0 means any id. For frames I'll draw the decor view onto an ARGB_8888 bitmap-backed canvas 30 times, idling 16 ms between draws. It calls a new public idle(long ms) that wraps idleFor on the main looper's shadow. I'm adding shown(view, id), a depth-first search for the first shown view with that id. It returns View rather than TextView, so callers that read text must cast. This needs the TextView import, and probably Canvas, Bitmap and Duration imports in AppStart if they aren't there yet.

Callers then switch to static imports. TripJobsTest's tapText becomes clickable(found[0]).performClick(). GuideReportJobsTest's history lookup uses withText with the R.id.text_search_histroy id instead of collecting and filtering a list. Its remaining local withText(root, text) wrapper still needs a look. Behaviour should not change: the existing trip, data and guide tests passing unchanged is the check. In particular, taps land on the clickable ancestor, and hint-only fields are still found.